The inner listener classes of CameraPreviewActivity refer back to the activity through a field called `owner`, and their constructor parameter has the long name `cameraPreviewActivity`. That wording hides what the reference is. Across these listeners, the field and parameter should both be named `activity`, so the handlers read clearly and consistently. Behaviour must not change.

The touch listener in CameraPreviewActivity$58 keeps a final `owner` reference. On ACTION_DOWN (0) it calls access$15100 and sets the pressed compare icon. On ACTION_UP (1) it calls access$15200 and restores the plain icon. The siblings $42, $55, $57 and $59 use the same `owner` field and parameter, so the rename belongs in all of them at once. A single file on its own would leave the naming uneven.

This is a pure rename. The field becomes `activity` and the constructor parameter matches it, which means `this.activity = activity` needs the `this.` qualifier. Every `this.owner` use switches over, and so does the comment in $58 that mentions the "owner routine". The switch cases, the access$ calls and the drawable resources stay untouched. Where a local is named `cameraPreviewActivity`, as in $59, it can stay. The clash with the parameter name happens only inside the constructor. In $59 I also rename `nextInt` to `index`, since the value is used as an index into the filter types, list and adapter. No test should see a difference. The existing press/release icon behaviour and the filter stepping should still pass, and a compile is the main check.